When the app's task is swiped away, SupportService tries to stop listening for phone-state broadcasts, but the receiver it registered stays registered. That unregister attempt always fails. If the service is started again afterwards, it should listen for call-state changes again. The aim is exactly one live phone-state receiver while wanted, and none after task removal.

Right now onCreate registers a fresh MyCallReceiver for "android.intent.action.PHONE_STATE" and keeps no reference to it. onTaskRemoved then calls unregisterReceiver with yet another new MyCallReceiver. The system has never seen that instance, so the call throws, the catch prints the stack trace, and the original receiver stays registered. To unregister, I need the same object that was registered, so I'll store it in a field when registering in onCreate and pass that field to unregisterReceiver. After unregistering I'll set the field to null.

Clearing the field also serves as the signal for onStartCommand. The service is START_STICKY, and a start that arrives after onTaskRemoved may not go through onCreate again. So onStartCommand registers a new receiver only when the field is null. On a normal first start, onCreate has already set the field, so this avoids a double registration.

A test should check three things. First, onTaskRemoved actually unregisters the receiver, with no exception. Second, a later start re-registers exactly one receiver. Third, repeated starts never add duplicates.

I haven't looked at onDestroy in this change. Whether it also needs to unregister still needs a look.